On the insurance availability screen, a traveller can compare plans and buy one, but cannot see what an offer actually covers before committing. Each offer should expose its conditions. Tapping the conditions action should open a dialog that links both the general conditions and the particular conditions. The particular conditions should open on a screen of their own listing the plan's coverage items and amounts, for example medical assistance up to US$ 30.000. Without this, buyers purchase insurance blind, and the product cannot be checked against its terms.

Today the availability flow shows the plans and their prices for a search. The end-to-end job test checks the three South America plans, checks a European quote for five days, and then clicks "Buy" to move to booking. Nothing between seeing the prices and buying lets the user read the offer's terms. The need is a product one: conditions are part of what an insurance offer is, so the offer UI has to surface them.

I plan to hang a conditions action off each offer in the availability fragment. It opens a dialog, not a new screen, because it is only a choice between two documents. The general conditions are probably a fixed document and can be linked directly. The particular conditions depend on the plan, so they get their own activity, which I'll call ParticularConditionActivity. It receives the plan's coverage through the launching intent and lists each coverage name with its amount. Passing the data in the intent keeps the screen independent of the search state. Doing that means adding the strings insAvailabilityConditions, insAvailabilityGeneralConditions and insAvailabilityParticularConditions, registering the activity in the manifest, and probably extending the plan model with its coverage list if it doesn't already carry one. Where the coverage data comes from still needs a look.

The job test should pin the whole path. It clicks the conditions text on the South America screen and idles the main looper so the dialog shows. It asserts the general-conditions link exists, clicks the particular-conditions link, and builds the started activity from the intent it sends. That activity must show "Asistencia médica" and "US$ 30.000". Afterwards the test dismisses the dialog and resets ShadowDialog, so that the later "Buy" click hits the offer and not a leftover dialog.